In the subscription list, a row whose end date is missing or can't be parsed keeps whatever date text the row view held before. With recycled views, that can be another subscription's date. Such rows should show an empty date, not a stale one.

Today `onBindViewHolder` reads `getLogSubscribesEnd()` and parses it with a fresh `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". It then reformats the date as "dd-MM-yyyy" and sets it on `tvDateSubscribe`, all inside one try block. When the value is null or malformed, the catch only prints the stack trace. `tvDateSubscribe` then keeps its previous text, and because the ViewHolder is recycled, that text probably belongs to a different subscription. The existing comment even admits this.

The fix is to clear the text in the catch block. A null string probably reaches the catch too, since parsing null should throw. So one reset there covers both the null and the malformed case. I could instead clear the text before the try, but setting it only on failure keeps the success path unchanged. I also update the comment to say that a bad value clears the text. A test should bind a valid row and then rebind the same holder with a null or unparseable date, and check that the text ends up empty.